Our Compose lambda classes use the cryptic helpers `s71.jade` and `s71.candle` for two things: null-checking lambda receiver parameters and comparing a remembered value with the current composite key hash. The names tell a reader nothing. The goal is for these call sites, starting with the message list item content, to use the standard Kotlin runtime equivalents, so the code is readable and consistent across the UI classes.

In `MessageItemContent.invoke`, the first thing the method does is pass `lazyItemScope` with the label "$this$items" to `s71.jade`. Later, whether `updateCompositeKeyHash` runs depends on `s71.candle(composerUpdater.rememberedValue(), currentCompositeKeyHash)`. From how they are used, `jade` is probably a parameter null check and `candle` probably an equality test, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to look at `s71` itself to confirm they have no side effects. The plan is to import `kotlin.jvm.internal.Intrinsics` and swap in those two calls at the same positions with the same arguments. The insertion-or-differs condition stays the same.

I prefer this to renaming `s71`'s methods. The Kotlin runtime is already a dependency, and `Intrinsics` is the standard, recognizable name. Keeping a private wrapper would still leave readers guessing. `areEqual` is null-tolerant on both sides, and `rememberedValue()` may return an empty or null marker, so `candle` would need to handle those the same way. The same replacement applies to `ConfigModulesItem`, `ErrorBannerContent`, `SettingsScreenBodyLambda`, `QuickTaskPullHintContent`, `RegisteredAppsCardContent` and others, including comments that name `s71.jade` or `s71.candle`. Tests should pin down two behaviours: a null receiver throws with the same parameter name, and the key hash is written only on insertion or on a mismatch.